The adapter's getView in the upload image grid is hard to read. The inflated cell is held in a variable called "inflate" and its image view in one called "viewById". These names describe the call that produced each value, not what the value is. Anyone changing the add-cell or image-loading branches has to stop and work out which is the row and which is the icon. I want the two locals renamed so they say what they hold: the cell view and the upload image icon. Sizing, the add cell, Glide and Picasso loading, and the returned view must all behave exactly as they do now.

In getView, the adapter inflates item_gv_uploadimage_icon1 and looks up the ImageView with the same id. When an activity is present, it gives the cell square AbsListView.LayoutParams: screen width divided by getNumColumns(), minus 20 dp. Then it branches. If position equals mSelectPath.size() and isEdit is true, the icon is set to CENTER and Glide loads the add_voucher mipmap. Otherwise the icon is set to CENTER_CROP and Glide loads the path, either as a local absolute path or prefixed with the image host, using default_house_img as placeholder and error image. If that throws, Picasso loads the stored string at 360x360 with RGB_565 and centerCrop. Finally the inflated view is returned. None of this is wrong. The trouble is only the names: "inflate" reads like a verb and collides mentally with View.inflate, and "viewById" says nothing about the icon's role.

I'll rename the row to "view" and the image view to "iv_uploadimage_icon". The latter follows the layout id and the prefix style used elsewhere for ImageViews. Both locals live inside getView, so the rename touches nothing outside that method. Every use has to move together: the findViewById call, the setLayoutParams call, both setScaleType calls, the three into() targets (the Glide add cell, the Glide image, and the Picasso fallback), and the return statement. Missing one would not compile, so the compiler catches gaps. I'm choosing a plain rename over something larger, such as introducing a ViewHolder and reusing convertView. That would change recycling behaviour, which is a real behavioural change and should be handled separately.

Edge cases stay as they are, because no expression changes. The add cell still appears only at index mSelectPath.size() with isEdit set. With activity null, no layout params are applied. The Picasso fallback still receives the same ImageView Glide would have used. MyLog.hs still logs the path in the image branch.

No other file needs to change. Testing is about regression rather than new behaviour. A grid with a few paths and isEdit on should show the images plus a trailing add cell. With isEdit off there should be no add cell. Local paths starting with "/" should load directly, while bare names should load through the host. Cells should remain square at the computed size.